The sendBlock method in RcgAgentConnection takes parameters named ack1 and ack2. The names say nothing about what each value does in the header: the second one is the number of payload bytes written. Callers have to read the method body to get this right. I'd like clearer parameter names so the header fields and the length rule are obvious at the call site. There is also a redundant cast in the reply-parsing loop to tidy up. Behaviour must stay exactly the same.

Today sendBlock builds a four-int header. Slot 0 is the constant 100. Slots 1 and 2 come from ack1 and ack2, and slot 3 is 0. It serialises this header into a 16-byte buffer and writes it. If pDataBuf is non-null and ack2 is greater than 0, it then writes ack2 bytes from offset 0, and afterwards flushes. So ack2 is really the payload length. Treating ack1 as the command code is my reading of the protocol, and it suits the header layout. Renaming the parameters to command and length, and updating the explanatory comment to match, makes the contract readable. The alternative would be to keep the names and add javadoc, but names carry the meaning to every caller with no extra prose. A parameter rename doesn't affect call sites in Java, so nothing else has to change. I should still grep for callers that pass the arguments in the wrong order, since the new names could expose that. Edge cases stay as they are: a null buffer or length 0 sends only the header, and a length beyond pDataBuf.length still throws from write.

In the reply loop that assembles aid[i] from little-endian bytes, the (int) cast around (tmp_buf[...] & 0xff) is redundant, because the mask already yields an int. Dropping it changes nothing. A test should confirm that bytes 64 00 00 00 still decode to 100, and that sendBlock still emits the same header bytes followed by exactly length payload bytes.